Every adapter built on BaseQuickAdapter has to implement convert, even when all it does is hand the item to the list item layout. That is repetitive boilerplate. Adapters whose item layouts declare a bean variable should get the item bound to it by default. They should still be able to override convert for extra per-row work.

Today convert is abstract in BaseQuickAdapter. Every subclass must supply a body, and the common case is just pushing the item into the row's data binding. Since BaseViewHolder exposes getBinding(), the base class can do that itself. I'll make convert a concrete method that calls setVariable with BR.bean and the item. That needs the BR import. I'm keeping convert protected and overridable rather than adding a separate hook. That way subclasses like the new TaskAdapter can call super.convert for rows that use the bean variable and then set icons, text and visibility on their own. They can also skip super entirely for rows, like its title type, that don't.

Edge cases: a layout with no variable named bean makes setVariable return false without binding anything, so that row silently gets no item from the base class. Existing subclasses probably still compile, since they already override convert. A test should check that a row whose layout declares bean gets the item bound, and that an override which skips super leaves the binding untouched.